The list adapters expose their search filter under an unclear name, `filter1`, while at least one adapter already uses `filter`. Every search-enabled screen should call the same plainly named `filter`, so the search code reads the same everywhere and is easier to maintain.

In Meeting_List the search box's onTextChanged calls `adapter_meeting_list.filter1(s.toString())`, guarded by a null check on the adapter. When the list is rebuilt, the fresh adapter reapplies any text already in `inputSearch` through `filter1`. Assign_Users already calls `adapter_assign_users.filter` next to `adapter_assign_groups.filter1`, so the two names are mixed side by side. That points to renaming the method to `filter` rather than keeping both or adding a wrapper. I only change the name at the call sites and leave the null check and the reapply-on-rebuild logic as they are.

The adapters need the method renamed, probably Adapter_Meeting_List, Adapter_Setup_Wbs_First and the others. Callers in ManagePlanning, ManageGroup, Assign_Users, Setup_action and Setup_calendar need updating too, along with the Setup_calendar comment that names the method. I still need to search for any other `filter1` callers so the build does not break. A test should check that typing text filters the meeting list and that a rebuilt adapter reapplies existing search text.